Across the dialog, popup and seek-bar classes, view lookups and a few small helpers carry redundant casts and throwaway locals. These make the IDE flag warnings and add noise. The code should be cleaned up so it reads simply and compiles without these warnings, with no change in behaviour.

In VideoDialog's setup, mLeftMessageTextView and mRightMessageTextView are assigned from findViewById with an explicit TextView cast, and mAvi with an AVLoadingIndicatorView cast. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in InputDialog, SweetAlertDialog, PrivacyDialog, UpdateDialog, SelectMenu, PopupMenu and the circular seek bars. I'll drop the casts everywhere and leave plain View assignments such as mLeftMessageView as they are.

Behaviour should not change. If an id resolved to a view of the wrong type, the failure would now be a ClassCastException from the implicit cast the compiler inserts at the call site instead of the explicit one, so the runtime effect is the same. In the seek bars, angleForTouch stores atan2 in a local only to return it, so I'll return the expression directly. The check is that the project still compiles and the dialogs still inflate and bind their views.